IdResolveMinder has two problems. When the ID list is present, a second indexForToken call can start another lookup while the timer for the first result has not fired yet, so more than one result may be pending. Also, a restart sends its initial query without the configured query headers. Both should behave consistently.

Right now indexForToken only guards on mPendingIndexForTokenId being null. When the ID list is present, the lookup resolves at once and the result is delivered later through mIndexForTokenTimer. I infer that in that path the pending ID is probably cleared or never set, so a second call in that window slips past the guard. That can schedule a second answer and breaks the documented promise that only one ID is ever pending. The fix is to also refuse while mIndexForTokenTimer is non-null. I prefer that to setting the pending ID in the list path, because the timer is what actually shows that an answer is still in flight. The doc comment should say calls are also ignored while waiting on the timer. I still need to check that the timer field is nulled when it fires or is cancelled, or every later call would be ignored forever.

Separately, the restart path calls mInitialQuery.start with null headers. The setup path probably passes mQueryHeaders, so restarted queries lose their headers. Passing mQueryHeaders there fixes that. Tests should pin down that a second indexForToken before the timer fires yields exactly one callback, and that restart sends the stored headers.